The Benelux loyalty screen feels broken in everyday use. The progress indicator doesn't appear while cards first load. A user with no cards lands on an empty list instead of the form to add one. The list isn't refreshed after returning to the screen or after leaving the add-card form. The activity also relies on helpers and binding or view-model classes from outside the app's own packages. It should follow the same base classes, view-model setup and layout conventions as the rest of the app. Card display and adding cards should otherwise keep working as they do today.

Right now `BeneluxLoyaltyProgramActivity` inflates `BeneluxLoyaltyHostActivityBinding` and sets the title through `translator()`. It gets a `BeneluxLoyaltyViewModel` from `viewModelFactory()` using a hand-built key string on its own `viewModelStore`. It then starts a single coroutine that calls `viewModel.loyaltyRepository.cache.refresh()` and, only once that returns, collects `loadingState.isLoading`. The comment says as much: collecting starts after the refresh. So the spinner misses exactly the load the user waits on. Nothing refreshes again on resume, and onCreate never decides which screen to show first.

The cause of the missing spinner is simply ordering inside one coroutine. I want the activity to start collecting the loading flow right away. The reload belongs to the view model, triggered from `onResume` through a refresh call, so it also runs whenever the user comes back to the screen. I'm switching to `BeneluxLoyaltyProgramViewModel`, which exposes `isLoading` directly and owns the refresh. The activity then no longer reaches into a repository cache.

The manual key copies the one `ViewModelProvider` builds by default for a class. So plain `ViewModelProvider(this, viewModelFactory)[...]` gives the same instance. The fragments are moving to `ViewModelProvider(requireActivity(), viewModelFactory)` and `ViewModelProvider(activity, viewModelFactory)`, so all three still share one view model. I could keep the explicit key to be extra sure of the match. But it only duplicates what the library already does, and it drags in the store and creation-extras plumbing for nothing. The title switches to `mLangUtils` and the binding to `ActivityBeneluxLoyaltyProgramBinding`, in line with `AaFreeBaseActivity` and the fragments' move to `AaFreeBaseFragment`.

Navigation moves into the activity. Until now the cards fragment used a `FragmentClickListener` on its FAB, and the add-card fragment registered its own back-pressed callback. Now the cards fragment's add button calls a public method on the activity. The add-card fragment is placed in the container with `addToBackStack`, so the system back button returns to the list without a custom callback. When the form finishes, a second public method pops the back stack and refreshes the cards. Making these public methods on the activity keeps the fragments thin. It does tie them to this host, which the cards fragment's cast already requires.

Edge cases. I only add fragments when `savedInstanceState == null`, because after rotation or process recreation the fragment manager restores the container and back stack, and adding again would stack duplicates. The "no cards yet" check reads `gigyaInformationRepository.getCevCardsList().orEmpty()` synchronously, from the profile data the repository already holds rather than from the async refresh that hasn't finished. It also tolerates a null list. Even for a first-time user the list sits underneath the form, so back leads to the list, not out of the activity. That seems right after a user dismisses the form. Refreshing from both `onResume` and the close path may double-load when the form closes in some flows. That's cheap, and it keeps the list current.

Other things still need a look. Layout ids must exist (`beneluxLoyaltyFragmentContainer`, the add button, the recycler). `BeneluxLoyaltyCardAdapter` replaces `CardListAdapter`. The add-card fragment must call back on close. Two EvUp adapters switch from `parent.layoutInflater` to `parent.context.layoutInflater`, probably because a `ViewGroup` extension is going away.

A test should pin down several things:
- The add-card fragment is on top with one back-stack entry when the Gigya card list is empty or null, and only the cards fragment shows otherwise.
- Recreation does not duplicate fragments.
- The loading state is observed before the refresh completes.
- `onResume` triggers a refresh.
- The close path pops the back stack and refreshes.